SegmentedArray is littered with redundant casts that make it harder to read than it needs to be. Every access to a one-slot out-parameter array wraps the literal zero in an int cast, for example indexRef[(int) 0]. The value i is cast to int when it already is one. getSegment casts the result of smallBuffers.getItem back to T[]. None of these casts changes behaviour, but they clutter the resize and segment logic and hide what the code actually does. I want them gone, with the class behaving exactly as it does today.

In the add path, when the current segment is full, the code packs the write index into a one-slot array, alongside a fresh one-slot segment array, so addWithResize can pass back the new segment and position. addWithResize folds the pending items into count, calls grow(), then writes the new buffer and index back through those refs and stores the item. toArray and isFullBuffer use a one-slot segment array the same way. Throughout, slot zero is indexed as (int) 0 and i is wrapped as (int) i. Both are plain int expressions, so the casts do nothing and only add noise.

getSegment casts smallBuffers.getItem(index - 1) to T[]. Removing that cast depends on smallBuffers being typed so that getItem already returns T[]. That probably holds because the other branches of the same conditional return firstBuffer and buffer, both T[], but I still need to confirm the declaration of smallBuffers. If it turns out to be a raw or Object-typed container, the cast has to stay or the declaration has to be fixed. I am deliberately not touching the reflective Array.newInstance casts to T[][]. Those are needed to build generic arrays and remain unchecked casts. The comments about count ordering and the out-parameter convention stay as they are, since the logic does not change.

Because this is purely cosmetic, no new test is strictly required. The existing coverage should still exercise adding past a segment boundary, so that addWithResize and grow run. It should check that getSegment returns the right buffer for index 0, for indices within smallBuffers.getCount(), and for higher indices. It should also check toArray both when the first buffer is exactly full and when it is not. A clean compile with no new unchecked warnings is the main check.